Several names in the playlist controller and the remote player service no longer describe what the code does. A helper called as if it stops a player actually resets it. A parameter called position is really a fade duration, and other parameters are named file, time and packetType though they carry a play mode, a fade duration and a state. Rename them so readers aren't misled, with no change in behaviour.

In PlaylistController, the private stopPlayer(FadePlayer) only calls player.reset(), and its own comment says the engine is reset before load(). Both call sites in the crossfade switch use it that way: reset, then load(music.url), then notifyMusicChanged. So I rename it to resetPlayer. setProgress takes a value named position but passes it straight to setFadeDuration on both engines, so the parameter becomes duration. I keep the public method name setProgress, because the service calls it and renaming it would reach outside this cleanup. It still needs a check against other callers.

In ERemotePlayerService the same mismatch shows up. playFile(file) forwards to setPlayMode, seekTo(time) forwards to setProgress (a fade duration), and broadcastEvent's packetType is sent to onTitleChanged and is a state. Only the parameter names change, so the remote interface signatures stay the same. There is no new behaviour to pin down. Existing tests should still pass unchanged, and a quick check that a switch still resets the other engine before loading is enough.